SmartConstraints has several rough edges. An instance made with the no-argument constructor fails when used, for example when setting and reading a constraint or when cloning. The convenience constructors that take a default value but no type never actually keep that default. A qualified default such as "S." or an empty string loses its second part. All of these should simply work and return the value that was given.

The no-argument constructor allocates the name/value array and nothing else, so smartComponents stays null. setConstraint, getConstraint and clone probably touch that list, so I give it a small empty ArrayList there and leave the other constructors' setup alone. The two convenience constructors that take required and defValue forward a null type to the full constructor. The default is stored in defTable under the type as its key, so a null type probably means getDefaultValue never finds it. Forwarding SmartConstants.DEFAULT_TYPE instead means the default is stored under a real key. That seems better than teaching the full constructor to accept null.

For qualified types, SmartUtil.divideIdentifier splits "qualifier.name". For "S." or an empty string, parts[1] probably comes back null, and that null goes into defTable. I store "" in that case so the text can still be rebuilt. The test should check setConstraint and getConstraint on an empty instance, the max length after clone, both convenience constructors returning "abc", an empty default returning "", and "S." with SQL_IDENTIFIER returning "S.".